Several Robolectric test classes each carry their own private copy of the same setup step. That step logs in as a guest and waits until the main menu has the player's profile. The Tango-user menu start and the wait-for-profile lookup are duplicated the same way. When these copies drift apart, tests start on slightly different footing, and every new test class has to paste the loop again. The wanted outcome is one shared way to reach a menu with the profile loaded, used the same way by the entry-link, main-menu and social tests.

Right now EntryJobsTest and MainMenuJobsTest each define a private static menu() helper. It calls AppHost.startToMenu() and then runs the host in 100 ms steps, up to 100 times, while CommonApplication.getInstance().mainResponse is still null. After that it runs another 500 ms and returns the host. SocialJobsTest has its own me(host) with the same polling loop, which then looks the player up by general_uid. It also has tangoMenu(), which installs a fake "com.prisatro.production" package and goes through login. All of these are plain copies. The cause is that AppHost stops at startToMenu() and does not wait for the profile response.

I'll move this behaviour into AppHost, since every test already starts there. startToMenuWithProfile() keeps the exact loop bound and the trailing 500 ms, so timing stays unchanged. startToTangoMenu() and an instance waitForProfile() cover the social cases. I'm not changing startToMenu() itself to wait. Other callers might depend on reaching the menu before the profile comes in, so a separate entry point is the cautious choice. AppHost refers to CommonApplication and the standin Player by full name, which keeps its import list short.

In EntryJobsTest, each test now calls AppHost.startToMenuWithProfile() instead of menu(). linkWithNoDataOrNoPopupStoresNothing calls it without using the return value. Once the helper is gone, the CommonApplication import in each file may be unused and needs a check. SocialJobsTest loses its PackageInfo, ViewGroup, CommonApplication and RuntimeEnvironment imports. The existing tests themselves are the check: their assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.